Several methods in the housekeeping-rule DAO open a database connection, call a helper, and then close the connection on the next line. If the helper throws, which any of these calls can since they all declare Exception, the close never runs and the connection is leaked. Under repeated failures this can drain the pool or the database's connection limit. Every method that opens its own connection should release it on both the success and the error path. Return values and the exceptions callers see should stay the same.

Right now getDBHKRule's record fetch, updateDBHKRule, insertDBHKRule, insertDBHouseKeepingList, insertDBHouseKeepingListByList and updateDBHouseKeepingListByList all follow the same pattern. Each gets a Connection from ConnectionUtil.getConnection(), passes it to a DBHKRule or DBHouseKeepingList helper, and calls conn.close() afterwards. Nothing guards the close. When getRecords, update, insert, insertByList or updateByList throws, the exception goes straight past conn.close() and the connection is never released. That is the cause of the leak.

The fix is try-with-resources around each connection. It also suits the code because every method already declares throws Exception, so any exception from close() propagates without new handling. An explicit finally block would also work, but it is wordier and hides the original exception behind a close failure. Try-with-resources records that failure as a suppressed exception instead, so the original error still reaches the caller. For insertDBHKRule I'll move the return inside the try block, so the helper's int is returned after the connection closes, as the existing comment promises. For getRecords the records vector is declared outside the block and returned after it. Callers still get whatever the helper filled in, including an empty vector.

Edge cases: if getConnection itself throws, there is nothing to close and behavior is unchanged. If the helper and close() both throw, the caller now sees the helper's exception with the close failure attached as suppressed. Before, on that path, close was never reached at all. On the success path the order is the same as before: the helper runs, then close, then return.

Other methods in this class that I'm not touching probably use the same open-and-close pattern, and they need a look so the class is consistent. I also want to check whether the helpers close the connection themselves. If one does, closing it twice is normally a no-op for JDBC connections, but it's worth confirming. A test should use a Connection mock whose helper call throws and assert that close() is called exactly once and that the original exception reaches the caller. A second case should check that insertDBHKRule still returns the helper's value and closes the connection.